Copying one builder of the Ip2LocationAvroDTO Avro record from another does not carry over the field values. Only the base builder state is copied, so the new builder ends up with empty fields: header, the IP range, the location fields, and the ISP and mobile fields. Code that clones a builder to derive a variant record loses data silently. The copy should hold independent copies of every field value from the source builder.

The private Builder(Builder other) constructor calls only super(other). That copies whatever the base builder class tracks, probably the schema and which fields have been set. It never touches the builder's own fields, from header through mobile_brand. So every value in the new builder stays at its default even though the base state may say those fields were set. A build() on the copy then produces a record with missing values, and nothing signals an error.

I will assign each of the twenty-one fields the way the generated Avro code does it elsewhere: data().deepCopy(fields()[i].schema(), other.field). Index i runs from 0 for header to 20 for mobile_brand. A plain reference assignment would be shorter, but mutable values like header or the CharSequence fields would then be shared. Changing one builder could then alter the other. deepCopy follows each field's schema, handles nested records and nulls, and matches what the instance-copying constructor next to it probably already does. I still need to check that the field order in fields() matches the schema order, since a single index mismatch would quietly put data in the wrong field.

A test should fill a builder with every field, including a header, copy it with newBuilder(builder), and build both. The two records should be equal. It should also show that changing the nested header through one builder leaves the other untouched, and that a copied builder with only some fields set still builds correctly.